When the bottom sheet's header animates from the drag handle to the toolbar, the code that resets the handle afterwards puts back a pixel height instead of the layout height the handle started with. If the sheet later goes back to showing the handle, it can come up at the wrong size. The handle's original layout height should be restored exactly.

In animateHeaderTransition, initialDragHandleHeight is taken from dragHandleView.measuredHeight, or 0 when the handle is GONE. That measured value drives the animation math. After the transition ends, the same value is written back into dragHandleView.layoutParams.height. The comment next to it says the goal is to return the handle's height param to its starting value. A measured height is not the same thing as a layout param, though. If the param started as WRAP_CONTENT or MATCH_PARENT, it now becomes a fixed pixel count. If the handle was GONE, the param becomes 0. Either way, a later return to the handle reuses a changed height, which is exactly what the comment says must not happen.

I'll record dragHandleView.layoutParams.height separately at the start and restore that value. initialDragHandleHeight stays as it is for the animation math, because that math needs real pixels, while the reset needs the raw param. The reassignment of layoutParams already triggers a relayout.

A test should cover both cases: a WRAP_CONTENT handle and a handle that starts GONE. In each, after the transition finishes, layoutParams.height should equal its starting value.